On the step goal screen, when the goal is entered as a distance and someone types a value with too many decimals, such as 0.001, the app should keep the value near zero by simply dropping the extra digit. It must never turn into a whole mile or meter, because that silently sets a goal of thousands of steps the user never asked for.

The step goal screen lets the member pick a unit from `unitSpinner` and type the goal into `edtStepGoal`. From there the screen fills `txtStepDistance` and `txtStepCount`. In distance mode, the code that limits input to two decimals probably drops the wrong part of "0.001". It seems to lose the leading "0.00" instead of the trailing third decimal, which leaves a "1". That single digit then becomes a whole distance unit and a large step count. The fix belongs in the step goal screen's handling of the field. It should cut the excess digits after the decimal point, not the characters before them. I still need to check exactly how that handling rewrites the text.

To pin this down I want a Robolectric test that reaches the screen the way a user does. It opens steps from the tab, taps `goalLayout` on the first row, and starts `StepGoalActivity` with the intent that was fired. It then selects position 0 on the spinner, which is the distance unit, and idles the main looper. After `setText("0.001")`, the field should read "0.00". `txtStepCount` should read "0", and `txtStepDistance` should show `str_step_goal_unit_step`. Those expectations fix both the trimmed text and the values derived from it.